Each call to `requestItems` in the search screen's view model starts a new collector on the sort/filter and query flows, and the old collectors never stop. Repeated searches pile up collectors, which means duplicate network requests and stale results overwriting fresh ones. Only the latest request should stay active.

Right now `requestItems` calls `scope.launch` every time. The launched coroutine combines `catalogVm.sortFilterState` with `queryFlow` through `combineTransform`, which probably never completes because both sources are state-like. So every call leaves a collector running. When the query or filter changes, each of them reacts, fires its own request and writes into `results`, and whichever finishes last wins. That is probably where the duplicate and out-of-order results come from.

I'll keep the launched coroutine in a nullable `searchJob` field of type `Job`. At the start of `requestItems` I cancel it, then store the new launch in it. Making the function idempotent would also work, but then a caller could never restart the stream, and cancel-and-replace keeps the current contract where it returns `results`. Cancelling a null or already finished job does nothing, so the first call is fine. I still need to check whether a cancelled in-flight request can leave `results` in a loading state. A test should call `requestItems` twice, emit one query, and assert that only one request happens.